The local account database helper names its methods with an unexplained "2" suffix, for example lastClear2, lastReplace2, playerReplace2 and playerDelete2. Every login, register, bind and modify flow calls these odd names. They should have plain names so callers read clearly, with no change in behaviour.

In the account-login receiver, a successful login may refresh the "last login" entry when isNeedRefreshLastData is set. It does this by calling lastClear2 and then lastReplace2 with the player's email address. It then calls playerReplace2 to save the full player record, closes the database, and reports success. The "2" suffix marks no second version that I can find and only adds noise. So I'm renaming the helper's methods to lastClear, lastReplace, playerReplace and playerDelete. The private tableReplace2 and tableDelete2 become tableReplace and tableDelete.

A pure rename is the right scope, so the order of clear, replace and player save stays the same. Because the old public names go away, every caller has to switch in the same change. That includes the register, modify, new-account, already-login, bind and index flows, plus any comment that mentions playerReplace2. The build itself shows whether any caller was missed. A test should check that after login the last table holds only this account's email and the player row is saved.